FixedBtnViewModel no longer fits the store-data classes it reads from. MultiRouteStateModel, VoiceModeData and NaviStateModel now expose their state under different names. The view model needs updating so it builds again and keeps its behavior: hiding fixed buttons while multi-route search is active, updating the voice-mode button, and reacting to full-view changes.

Right now the view model reads three pieces of shared UI state. isMultiRouteOpen asks MultiRouteStateModel whether it is open. onInit wires the voice-mode live data from VoiceModeData and the full-view live data from NaviStateModel into fixedBtnListStore as sources. currentVoiceMode reads the voice-mode live data's current value and falls back to BNCommSettingManager's stored voiceMode. The store classes have been reshaped, so those accessors no longer match.

I'll switch to what the models expose now: isSearchState on MultiRouteStateModel, observeVoiceMode on VoiceModeData, and the fullViewLiveData property on NaviStateModel. The call shapes stay the same: nullable chaining, the `?: false` default, and the addSource wiring to onVoiceModeChanged and onFullStateChanged. So the null handling and the fallback when the live data has no value carry over unchanged. One thing needs a look: isSearchState may not mean exactly what isOpen meant, so I should confirm it is the intended signal for the buttons. Other callers of the old accessors probably need the same rename. A test should check that isMultiRouteOpen returns false when there is no UI context or model. It should also check that currentVoiceMode falls back to the stored setting when the live data has no value, and that voice and full-view changes still reach the list store.